Payment screens stop compiling now that the shared network callback type is stricter about nullability. Starting a payment and sending additional payment details must build and behave as before: loading hidden, errors surfaced, results handled, matching how other screens use the callback.

In `PaymentViewModel`, both `initiatePayment` and `sendAdditionalDetails` pass an anonymous `MyCallback<JsonObjectResponse?>`. The other call sites changing alongside it (`MyCallback<GeneralResponse>()`, `MyCallback<RecipesResponse>()`) treat `MyCallback` as a class with a constructor and a non-null type argument. So its type parameter probably no longer accepts a nullable argument, or the `PaymentRepo` methods now expect the non-null form. I could loosen the bound on `MyCallback` instead. But every other caller uses non-null types, so making these two match is the smaller and more consistent fix.

The `onFail` overrides stay as they are: `HideLoading` emitted first in the first, and `UIState.Error(error.description)` in the second. One edge case still needs a look. If `PaymentRepo` could ever hand a null body to `onSuccess`, a non-null parameter would throw, so I need to confirm null bodies are routed to `onFail`. A test should check that both payment calls still emit the right UI states on success and on failure.